TokenOutInterceptor rebuilds the consumed response body with the static ResponseBody.create(mediaType, content) call. That form is deprecated in OkHttp 4 and produces compiler warnings. It should move to the current OkHttp 4 idiom, and the interceptor's behaviour must stay the same.

The interceptor reads the response body with response.body!!.string(), which consumes the stream. It then wraps the same content back into a fresh body with ResponseBody.create(mediaType, content). It parses the code through gson into ApiResponse and returns a rebuilt response via newBuilder().body(rootJson). The only trouble is that the static create overload with a MediaType-first, String-second argument order is deprecated in OkHttp 4. Kotlin callers are pointed to the String extension toResponseBody.

I'll call content.toResponseBody(mediaType) and import ResponseBody.Companion.toResponseBody in place of the plain ResponseBody import. That import is probably no longer needed, because nothing else in the lines I'm editing names ResponseBody directly. The extension takes a nullable MediaType and encodes with the media type's charset, falling back to UTF-8, the same way the old call did. So a null content type, or one without a charset, behaves as before. A test should check that the downstream body still reads back identical content with the same media type after the interceptor runs.